StudentQueueUpdater, the callback that loads each student's day-status rows, is written against opaque helper types. It extends i_2, implements l_2, returns m_2.a and checks its argument with a_2.j. Nobody reading the class can tell that it is an ordinary Kotlin one-argument lambda that returns Unit and null-checks its parameter. The class should read in terms of the standard Kotlin runtime types, with the same behaviour, to match the neighbouring repository classes in the package.

The class currently extends i_2, implements l_2, and overrides a method called b(Object). That method casts its argument to Student, sends it to the typed invoke overload according to classId, and returns m_2.a. Each branch of the typed overload calls a_2.j(student, "student") and then sets the student's days from owner.dayStatusRepository.getDayStatusesByStudent(student.getId()). The shape is a Kotlin lambda class: a base lambda, the Function1 interface, a generic entry point returning Unit, and a not-null parameter check. Because the names are unclear, a reader can't see that contract. The related DayStatusRepository and SchoolStudentRepository are moving to Intrinsics, CollectionsKt and the Room types, so this class is the one left behind.

I'll make it extend Lambda and implement Function1. The generic method becomes invoke(Object), so it actually satisfies Function1's contract instead of hiding behind b. The result becomes Unit.INSTANCE and the check becomes Intrinsics.checkNotNullParameter, keeping the "student" message. I'm keeping the switch on classId and its three identical branches. The class comment says every variant does the same work, and folding them together is a separate change. The Student cast stays, so a non-Student argument still throws ClassCastException, as the javadoc promises. I'll update that javadoc so it says the method returns Unit.

Anything that calls b(...) on this class, or refers to it as l_2, probably needs a look, since the method is now invoke. A test should pass a Student with a known id through invoke(Object). It should confirm that setDays receives the repository's rows for that id, that the return value is Unit.INSTANCE, and that a null student fails the not-null check.